The remote API interfaces and use cases declare their results as `t<...>` from `io.reactivex`. That name is unclear and probably does not resolve to a real RxJava type. TokenApi's refresh and revoke methods should return a proper RxJava Single so the code compiles, reads clearly and matches the other APIs.

TokenApi imports `io.reactivex.t` and declares refreshToken and revokeToken as returning `t<VerifyOtpStatus>`. Each takes a non-null VerifyOtpRequest. The type name is unclear. These are one-shot request/response calls, and the right RxJava type for that is probably Single. So I am switching the import to `io.reactivex.Single` and both return types to `Single<VerifyOtpStatus>`. Parameters, nullability annotations and the comment stay as they are.

This can't be done in TokenApi alone. The same `t` is used across AuthApi, SearchApi, ShopInfoApi, UploadApi, OrderApi, AddressApi, AccountApi and ConfigApi, and by the Kotlin use cases' buildObservable overrides. Those overrides probably have to match whatever UseCase base class and repositories return, so all of them change in the same pass. Other callers and implementations still need a look. A test should mock TokenApi to return a Single and check that a subscriber gets exactly one VerifyOtpStatus.